The skill-effect code sorts its resolved skill list through a helper class with an unclear, meaningless name, `n_2` in package `x4`. Anyone reading it cannot tell what the call does. The sort should go through the standard Kotlin collection utilities so that its intent is readable and sorting behaves the same as before.

In BaseSkillEffect, after `resolved` is built, the list is sorted with `n_2.x(resolved, new SkillOrderComparator())`, but only when it has more than one element. The call sits in the same place in EnhanceSkillEffect, EffectSet and TargetScope, which makes it clear that `x` is the in-place sort-with-comparator operation. I'm replacing it with `CollectionsKt.sortWith` and importing `kotlin.collections.CollectionsKt` in place of `x4.n_2`. This file uses `n_2` only for that one call, so the import can go. The size guard and the comparator stay unchanged. The following step also stays unchanged: `TypeIntrinsics.isMutableList` decides whether `resolved` becomes `skillList`.

I'm choosing `sortWith` over a plain `java.util.Collections.sort`. It matches how the sibling files are being converted and keeps everything on the Kotlin stdlib, which this class already uses through ComparisonsKt and StringsKt. Other call sites in the project probably still need the same treatment. A test should check that a multi-element resolved list comes out in SkillOrderComparator order, and that lists of zero or one element pass through untouched.